On the owner change confirmation details screen, the page crashes when the server response has no "personRows" entry. Also, picking a different process edition from the list does not update whether that edition needs a range of persons. The screen should handle both cases correctly.

When the details response is parsed, JSON.parseArray on object.getString("personRows") probably returns null when the key is missing or empty. The loop then calls array_2.size() and throws a NullPointerException. I'll put a null guard into the loop condition. datas is still cleared first, so an absent list just leaves it empty instead of crashing. That is smaller than wrapping the block in a separate if, and it keeps the loop body as it is.

In onItemClick, only processId is copied from the selected GroupEdition. isRangePerson keeps whatever value it had before, so any logic that depends on it acts on a stale choice. I'll copy editionlist.get(position).isRangePerson next to processId. A test should feed a response without personRows and check that no crash happens and the list is empty. It should also select editions with different isRangePerson values and check that the field follows the selection.